BaseFragment, like the other base classes and screens, refers to view ids through R.IdResources and imports Logger and AppUtils from package paths that no longer match. These references need to point at the standard R.id and the current utility packages so the module compiles again.

In BaseFragment, getTitleBar returns $T(R.IdResources.v_title), and the file imports helper.Logger and ui.AppUtils. The same pattern of R.IdResources, old Logger locations and scattered AppUtils packages appears in BaseActivity, the dialog-fragment base, TransferActivity and the ButterKnife _ViewBinding classes. Those files are moving to R.id and to app.util2.Logger and app.util4.AppUtils, so this file has to follow or the build breaks. I am only changing references here, not adding a compatibility alias. A per-module shim would keep the inconsistent paths around instead of settling on one canonical location.

getTitleBar keeps its behaviour. Unlike the BaseActivity version, it does no instanceof check, and its comment says only that it returns null when v_title is absent. Any other files that still use R.IdResources or the old import paths need a look. The test I care about is a clean compile, plus one fragment whose layout contains v_title still getting a non-null TitleBar.